The friend list loader relies on a page-handling helper that the shared list base class is dropping, and on a request callback type that differs from the one other loaders use. It should use the common pager handling and callback type, keeping friend-list loading and events unchanged.

Right now the loader builds each FriendItem, adds its user to UserManager.cache, then calls onListParsed(dataJson, list), which in ListData only forwards to processPagerData. ListData is renaming onListParsed, and the other loaders (member list, withdraw records, family apply-join) are all moving to calling processPagerData directly. I'll do the same here rather than switch to the renamed alias. The alias is just a forwarder, so behaviour should match. One catch: FriendListLoader is open. If a subclass overrides onListParsed, that hook would silently stop firing, so I need to search for overrides before relying on this.

I'm also switching the callback import from framework.request to network.RequestCallback, an interface over RequestHandler<Object, Object>. I still need to check that the anonymous callback's supertype declaration and its method signatures fit that interface. A test should confirm that a page still updates the pager and the user cache, and still returns FriendListEvent carrying requestTag and refresh.